The share bottom dialog in BoleActivity2 is configured and opened through methods with unclear one-letter names (`a` for the layout, `f` for showing it). This makes the code hard to read and maintain. The dialog API should use descriptive method names, and this screen should use them.

Right now the activity builds `shareDialog` once with `BottomDialog.create(getSupportFragmentManager())`. It sets the layout with `.a(R.layout.dialog_share_view)`, attaches a `ViewListener`, and later opens the dialog from the `R.id.iv_fenxiang` click case with `shareDialog.f()`. Those names say nothing about what they do. I'm renaming them on `BottomDialog` to `setLayoutRes` and `show`, which matches the existing `setViewListener` style. Adding aliases next to the old names would only keep the confusing ones around.

The renames go in the `BottomDialog` class itself. Every other caller of `a(...)` and `f()` also needs updating, so I should search the project for them. I also need to confirm that `show()` doesn't clash with or unintentionally override a `DialogFragment.show` signature.

Behaviour must not change. A test should check that the dialog still inflates `dialog_share_view`, opens when the share icon is tapped, and stays dismissible only after the share info succeeds, as the comment describes.